When the login screen is closed, or the view model is cleared, while an album login request is still running, the cancellation ends up in the generic error path. That fires the error analytics event and posts an error state. Cancellation should stop the work quietly so that analytics and UI state show only real failures.

Both login flows in LoginWeddingViewModelImpl run inside a coroutine started with launch and wrap their work in a try/catch of Throwable. On the error path, one flow tracks an analytics event and posts a state, and the other tracks trackEventError and posts ViewState.Error(AlbumError.Unknown). Catching Throwable also catches CancellationException. So when the scope is cancelled mid-request, we log a spurious failure and post an error state, and the coroutine never finishes cancelling cooperatively.

The smallest fix is to rethrow at the top of each catch block when the throwable is a CancellationException. I could restructure to catch only specific exception types, but the existing handlers deliberately treat every failure alike, so narrowing them would change behaviour. I need kotlinx.coroutines.CancellationException imported. A test should cancel the scope during a suspended call and assert that no error event is tracked and no Error state is posted. Ordinary exceptions should still produce the same events and states as today.